The injection factories, including DataCacheProvider for DataCacheImpl, are typed against the unclear short-named types ed.e_2, ec.d_2, eg.c_2 and the helper ed.i_2.a, and they expose their result through a method named b(). We want them to use the standard Dagger and javax.inject types, so that the code reads like ordinary dependency-injection wiring, matches what the rest of the project expects, and is easier to maintain.

Right now DataCacheProvider implements ed.e_2<DataCacheImpl>. It holds a members injector typed ec.d_2<DataCacheImpl> and a Gson provider typed eg.c_2<Gson>. Its b() method builds a new DataCacheImpl from gsonProvider.b() and passes it through ed.i_2.a together with the injector. The static create has the same signature shape. These names are unclear. From how they are used, they probably correspond to Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I'll swap each one for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, rename b() to get(), and change both provider calls to get().

The presenter factories get the same treatment. Some of them had b() delegating to get(), so in those I drop the forwarding b(), since get() now satisfies the interface directly. I don't keep both method names: once the interface is Provider-based, a leftover b() is just dead surface. Behaviour should stay the same. Each get() still builds a fresh instance and runs member injection, and the null asserts in the constructors still only fire when assertions are enabled. Anything that still calls b() on these factories, or passes the old types into create, needs a check and an update, probably in the generated component. A test should confirm that get() returns a new DataCacheImpl each call with its members injected and the Gson from the provider passed in.